The menu widgets still refer to the sprite batch by the unclear type name j_2, and call its colour setter as D. These should use the standard libGDX SpriteBatch type and its setColor method, so the draw code is readable and lines up with the normal libGDX API.

CloseButtonPanel imports com.badlogic.gdx.graphics.g2d.j_2 and overrides draw(j_2 batch, int offsetX, int offsetY). Its behaviour is simple: the button takes zero size while menu.open is false, and otherwise it is resized every frame. The only problem is the batch type name, which is unclear. Sibling widgets have the same issue, and some of them also call j.D where setColor is meant. Because draw is an override of the method in LabeledButton, and probably Widget, I cannot rename the type in one file. The import and the signature have to change together with the base classes and every other subclass, or the overrides will stop matching and the build will fail.

In this class the work is just the import and the parameter type. The body does not change, so the zero-size logic stays the same. I still need to check whether other files call D on the batch. A test that compiles everything is the main check. Beyond that, a render check should show the close button sized 28 by 28 scaled when the menu is open and zero when it is closed.